The order screen cannot drive OrderViewModel the way it needs to. It must read the UI state through the state type it works with, and read quoteJob, isSelectionPending and started as plain fields. It must also cancel the stream job and call reset and instrument selection under the names its function references record, resetState and loadInstrument. Today these members are private, exposed only as properties, or named differently.

Today uiState is a MutableStateFlow that aliases _state, so a caller gets a writable flow. quoteJob and cancelStreamJob are private. isSelectionPending and started are Kotlin properties that other code reaches only through accessors. The order screen's function references record resetState and loadInstrument, but the view model only has reset and selectInstrument. The fix is to bring the view model's surface in line with what the screen expects. I will wrap _state with na.r0_2.of, whose naming is unclear to me but is the state type the screen consumes. That also means callers no longer hold a mutable flow. I will mark the fields @JvmField, make cancelStreamJob public, and add two thin delegates.

I could rename reset and selectInstrument instead. Delegates avoid breaking existing callers and keep the reset comment and epoch-bump logic in one place. Retyping uiState is the risky part, because any Kotlin code that collects it or writes through it as a MutableStateFlow needs a look. Making cancelStreamJob public also lets outside code bump refreshToken, which is intended, since the token goes up before the cancel. Tests should check that resetState does exactly what reset does, that loadInstrument forwards the id to selectInstrument, and that uiState reflects updates to _state.